The activity tests under the svc package each repeat the same boilerplate. They import helpers one by one from a package-local Support class, and every test launches its activity with Robolectric's buildActivity(...).setup().get(). Some tests also carry their own private helpers, such as a person inserter or an open(id) method, and reach into the application shadow by hand to find the latest popup window. I want these tests to share one common test-support toolkit. That should make them shorter and more alike, and it should keep new activity tests from copying the same launch and lookup code again.

Right now EditDescrTextActTest imports click, context, insert and row one by one from the svc Support class. It builds EditDescrTextAct twice through Robolectric.buildActivity with an intent, then .setup().get(). The first launch gets the tl, rid, tn, dcn1 and dcn2 extras. The second leaves out the stored row and passes only dcn2 and t. The sibling tests do the same. ServiceEditActTest also digs the latest PopupWindow out of the application shadow, and SelPersonsActTest keeps a private person() wrapper around insert on tbl_customers. The launch idiom and the helper imports are copied across every class.

I'm moving to a shared TestSupport in the gmin.app.reservations.hr2.free package and importing it with a single static wildcard. In this file, open(Class, Intent) replaces the two buildActivity chains and the org.robolectric.Robolectric import goes away. I need the wildcard to still supply click, context, insert and row with the signatures this test uses, so I should confirm TestSupport really exposes them. One alternative is to keep growing the svc Support class. But the helpers are needed outside svc too, and per-test wrappers like person() belong in one place, for example a customer(first, last, ?, email, ?) helper. Putting them at the app package level makes them reachable everywhere.

The name open now clashes with ServiceEditActTest's private open(long), so that test renames its wrapper to editor. Any other test with a local open also needs a look. open has to behave exactly like buildActivity(...).setup().get() and run through resume, because the assertions read views right away and check shadowOf(a).getResultCode() after clicking save. The assertions themselves stay as they are. The tests pass only if the visible results, title text, field contents, RESULT_OK and the returned extras, are unchanged by the refactor. The old Support class can probably be removed once nothing imports it.